The profile form model used when creating a profile is named ProgramReminderModel. That name suggests a program reminder, not the create-profile form. It misleads anyone reading CreateProfileViewModel or the add-profile screen binding. The model should be renamed so its name matches what it holds, with no change in behaviour.

Today CreateProfileViewModel exposes a public profileForm field typed as app.onboarding.ProgramReminderModel and creates it in onStart. The class holds the profile form state: a title ObservableField bound by the add-profile layout, a progress field, and a comment about -1 marking unset start or end times. The add-profile binding implementation declares its local viewModelProfileForm variables with that same type in two places, the null-checked read of profileForm.title and the executeBindings path. The name is a leftover that says nothing about profiles.

I am renaming the class and its constructor to ProfileFormModel and keeping its fields and package. The start/end-time comment stays as it is. The type in the view model, its import, and both binding-impl declarations must follow, or the build breaks. Any other references still need a search, probably layout variable types and imports. Nothing runtime changes, so the main check is that the project compiles and the add-profile title binding still updates.